The drop-table handler stores the split database and table combo labels in variables named tempDb and tempTable. These names say nothing about what the arrays hold. Related listeners and panels are being tidied the same way, for example a combo called columnBox that actually holds tables. This listener should use names that make its intent obvious, and its behaviour must not change.

DropTableListener reads the selected entries from owner.databaseCombo and owner.tableCombo and splits each on a space. It uses index 1 of the results as the database name in the JDBC URL and as the table name in the "Drop table" statement and the confirmation message. The arrays are called tempDb and tempTable, which hides that they are the pieces of a label and that element 1 is the real name. I'm renaming them to databaseParts and tableParts. A name like dbNameOnly would suggest the array itself is a name. "Parts" keeps it clear that we still index into it. Other listeners are getting the same kind of cleanup at the same time: i becomes databaseBox, and columnBox becomes tableBox in modify_column_en and its test.

This is strictly a rename. The split delimiter, the [1] indexing, the connection string, the SQL text and the message text stay exactly as they are. I'm not changing how labels are parsed, and I'm not guarding against a label with no space. That would be a separate change. Each usage has to move together: one in the URL, one in the statement, one in the message. Missing one would not compile, so the compiler catches slips. No new test is strictly needed. An existing drop-table flow, if there is one, should still pass unchanged.